The test helper that opens the side drawer sometimes taps a module row while the list is still being rebound. Today it counts how many data changes to wait for, and that guess is wrong when each load's answer rebinds the rows more than once. The tap can land on a stale row, so the test flakes. The helper should only hand back the drawer once its module list has settled after opening.

Right now the helper guesses how many loads to wait for. It expects two if the adapter of rv_my is empty when we start and one otherwise. It counts onChanged calls on an AdapterDataObserver and proceeds once the header text is visible and the count reaches that number. The guess assumes one notification per load, but each answer rebinds its rows, and how many notifications arrive is not something I can predict. So the count can be reached while more rebinds are still coming, and a tap lands mid-rebind.

Rather than refine the count, I'll record the time of the last onChanged. I'll wait until at least one change has happened after the tap, the header is showing, and more than 500 ms have passed with no further change. Requiring a change after registering the observer covers the case where the list is already filled before opening. A quiet window is robust to any number of rebinds. A test should open the drawer from both an empty and a pre-filled list and tap a row reliably.